The login screens use throwaway lambda and callback parameter names that say nothing about their contents, such as view1, view12, o, b and s. This holds in the type-selection fragment and in the Umeng alias callbacks of the other login screens. The names should say what each value is. Readers should not have to look up the interface to tell a message from a flag or a child view from the root. Behaviour must stay exactly the same.

In this fragment, the phone-type click lambda takes a parameter called view1 and only passes it on to onPhoneTypeClick. The adapter's item-child listener takes view12, which it passes on to onItemChildClick. The UTrack.ICallBack in the WeChat alias path has onMessage(boolean isSuccess, String o) and hands o to logAliasResult. None of these names describe the value. view12 also looks like a second copy of view1 when it is really the clicked child view. o is just the alias result message. I'll rename them to v, childView and message. Each name is only used inside its own lambda or method body, and every new name needs to avoid shadowing a field referenced in that scope, while each new lambda parameter name must also avoid clashing with any local of the enclosing method, referenced or not. The signatures do not change, so overriding still works and callers are unaffected.

The same callback appears in the other login screens, and they should use the same names. In InputCodeActivity, both onMessage and its inner logAliasResult take a boolean named b, which becomes isSuccess. In ForeignLoginActivity, s becomes message, which already matches the parameter name of onAliasResult. I'm not inlining the lambdas into method references, because that would change more than naming. Nothing about runtime behaviour changes, so no new test is needed. Compiling and running a quick login click-through, to confirm the listeners still fire, is enough.